The new board message screen has no working send action of its own. Messages typed there need to go to the new board's database node. Each message should carry the sender's name as well as the sender's id and profile image. When the user has picked "reply" on an existing message, the outgoing message should carry that original message's details so it can be shown as a reply.

A picked image should upload using the path chosen in the gallery, not an empty path. Blank messages should not be sent. Reply mode should end after a message is sent.

The existing SendMessageAction builds a map and pushes it to dbBoard, then clears messageState. It works on the older board's state (dbBoard, messageState), so it cannot serve the new screen. The new screen keeps its own state: NmessageState, NimageUri, NdbBoard, and the reply fields that the list items now set directly (isReply, replyMessage, replyImage, replyMessageId, replyUserName, replySenderId). I'll add a parallel action for that state. Bending the old one to switch between two sets of globals would be messier.

The action formats the current time in UTC with the output_date_format string. java.time needs API 26, so below that the date is left empty. If trimmed text is empty and no image is picked, nothing is sent. If an image is picked, it goes to NBoardUploadImage with the saved file path, and the text is not pushed from here. Otherwise I build the map with date (uppercased), profileURL, senderId, text, an empty photoURL and userName. When isReply is set, I add a Boards.ReplayOf under "replyOf". I push it under a new key on NdbBoard, clear NmessageState and reset isReply.

The image path is awkward. The screen sets filepath inside the gallery callback after the action object already exists. A plain String passed at construction would be stuck at "". So the screen holds filepath as a Ref.ObjectRef<String>, and the action reads filepath.element only when invoked. That way the value the picker saves is the one uploaded. The screen's import and the two assignments to the path have to change to match.

Some gaps remain. On the image path the message state isn't cleared here; whether the upload task handles that needs a look. Only isReply is reset, so the stale reply fields stay set but are ignored until the next reply tap. A test should check these cases:
- whitespace-only text with no image pushes nothing
- the "replyOf" key appears only when isReply is true
- isReply and NmessageState are cleared after a text send
- an image send hands the picked path, not "", to the upload